Server error codes are scattered through the SDK as bare numbers: 3001, 3002, 6002, 4001 and 16 in the control-flow error mapping, and others such as 5001, 0, 5 and 11 in the authentication, configuration and password/OTP code paths. A reader cannot tell what a check means without recalling the server's code table, and a typo or a server-side renumbering would silently break behaviour. The codes should be referenced by meaningful names from one shared place, with every mapping and branch behaving exactly as it does today.

Right now the control-flow support service translates a failed response's integer error code into an ActionRunner.CompletionListener.Error with a switch on literals: 3001 and 3002 become DEVICE_UNBOUND, 6002 becomes APPROVAL_EXPIRED, 4001 becomes ACCESS_REJECTED, 16 becomes VERSION_ERROR, and anything else falls to the default. Further down, an operation failure reports 22 when the body's code equals 16 and 18 otherwise. Nothing in either place says what these numbers are, and the same numbers recur across the authentication and configuration fragments, with other bare codes in the method interactors.

I want to reference named server-error constants held in the shared web data model, under ServicesModel.Error, with assertion codes under ServicesModel.Assertion.Error. An enum looks tempting, but the switch here works on a plain int from getErrorCode(), and case labels must be compile-time constants, so the names have to be static final ints. I need to check each one carries exactly the value it replaces, since the comments beside the checks still cite 16, 22 and 18, and that the case labels stay distinct so the switch still compiles.

In the operation-failure branch the body's code is a boxed value, so the null checks must still come before the comparison; comparing an int constant to it unboxes, just as the literal did. The same substitution belongs in the authentication fragment, the configuration fragment, the response deserializer's zero check and the password and OTP interactors. A test should pin each listed code to its existing Error value, an unknown code to the default, and 16 versus any other code or a null body to 22 and 18.